The restart lambdas behind our composables, TextContent among them, are hard to read and review. Their constructors, render and j use placeholder names such as str, str2, i, i2, i3, obj and obj2. The reader has to trace each one back to a field to learn that it is the title, the value, the changed flags, the default mask or the variant. I want these parameters and locals named for what they hold, so the replay path can be checked at a glance. Behaviour must stay exactly the same.

TextContent stores a title, a value, a modifier, a saved changed mask, an extra (defaults) mask and a variant. render reads those fields into locals. It ignores the changed argument it receives and computes changedFlags from s_2.m(this.$changed | 1). It then calls CommonUtils.LabelValueText for variant 0 and TextPairKt.TextPair for any other variant. j casts its two Object arguments to the composer and an int and calls render in both branches. The logic is fine. The difficulty is that every name is positional: str2 is the title and str is the value, and the constructor's trailing i3 is the variant, not a flag.

I am renaming only. The constructor parameters become title, value, changed, extra and variant, matching the fields they fill. render's second parameter becomes changed. Its locals become title, value and extra. The existing comment about replay ignoring the incoming argument is updated to say changed, so it still refers to a real name. In j, obj and obj2 become composer and changed. I am not collapsing the duplicate switch in j or removing the unused argument in render. Those shapes match the sibling lambdas, and changing them would go beyond a rename. The one risk is swapping title and value by mistake, so I am keeping the argument order into LabelValueText and TextPair exactly as it is now.

The same treatment goes to TextOrModifierContent, ContentWrapper and LabeledFieldContent so the family reads consistently. A test should check that each variant forwards title, value, modifier and extra unchanged, and that changedFlags still comes from the saved $changed with bit 0 set.